Several Robolectric job tests walk the same path by hand to reach a shop's commission service screen: click 提成设置 on the data settings page, wait for the first shop row, tap it and take the next activity. The copies have to be kept in step, and any change to that flow means editing every test. That walk should live in one shared place so each test just asks for the service screen.

Today `hairProjects` in StaffAnalysisJobsTest clicks "提成设置" on the data activity and takes the shop list from `next(data)`. It waits until `row(shopRows, 0)` exists, clicks that row's `ll_content` and takes the service activity from `next(shops)`. Only then does it assert the activity is a `CommissionServiceActivity`. HomeFiguresJobsTest and AnalysisAndCommissionJobsTest have nearly the same block, minus the instanceof check. The catalogue base class already holds shared steps such as `fillCategoryForm` and `projectInSeries`, so I'll put a `commissionServices(data)` helper there. It takes the data settings activity and returns the service screen. StaffAnalysisJobsTest reaches it through AnalysisTestBase, and I'll still check that path.

The instanceof assertion should move into the helper rather than stay in one caller, so every user gets the same check. Once the helper exists, this file no longer uses the static `click` import or the `CommissionServiceActivity` import, so both go. `row` stays, since it is still imported here. The rest of `hairProjects`, which waits on `rv_service` layout by idling the main looper, stays as it is. The other callers need the same swap. No new test is needed. The existing job tests should pass unchanged through the shared route.